The text-selection gesture code in the vocab screen does not fit the rest of the build. Its imports and parameter types point at short names instead of the Compose library types. Its token list uses a different type from the quiz tokens that callers pass in. Its JVM class name is not the one other callers expect. Tap and long-press selection should build and link again without changing behaviour.

Right now `selectionGesture` imports `detectTapGestures` from `p` and takes an `l0.PointerInputScope`. Its three state parameters are typed as `MutableState` of an `A0.TextLayoutResult`, an `IntRange` and `LinkMarks`. `findOffsetValue` takes a `Y.Offset`. Those short names probably don't resolve to the real Compose types. The `items` list is typed as `TappableToken`, while callers hold `app.quiz.Token`. I'll import `detectTapGestures` from `androidx.compose.foundation.gestures` and spell out the full androidx names for `PointerInputScope` and `Offset`. `items` becomes `List<Token>`. The state parameters become the holder types callers actually pass: `G.k0_2` for the three in `selectionGesture`, and `G.X0_2` for `findOffsetValue`. Those names are unclear, but they are what the callers supply.

Because `G.X0_2` doesn't give a typed layout result, `findOffsetValue` has to cast `value` to `TextLayoutResult?`. A null value still returns null early. A value of any other type would now throw at the cast rather than fail to compile. I'll pin the file's JVM class to `SelectionGestureCoroutine` and the function's JVM name to `findOffsetValue`, so callers outside Kotlin probably find them under stable names. A test should check that `findOffsetValue` returns null before any layout is recorded. It should also check that tap and long press still replace each other's selection.